The mission card height in the list adapter is computed from a hard-coded 0.734 aspect ratio buried in the sizing code. That ratio should come from the app's shared constants, so card proportions stay consistent and can be tuned in one place rather than hunted down per adapter.

MissionAdapter sizes each card so that two fit per row. It takes the screen width, subtracts four item margins and two left margins, and halves the result. It then sets itemHeight to that width times the literal 0.734, cast to int. The comment works through the example: 504 wide gives 369 high. The ratio is a magic number with no name. If other screens show cards at the same proportion, they probably repeat it, and they can drift apart.

I mean to use a named value, SCALE_RATIO_SMALL, in ConstantHelper and import that class here. I'd rather not add a private field on the adapter, because that would keep the value local and could not be shared. The constant needs to hold exactly 0.734 as a floating-point value. I still need to confirm this in ConstantHelper. That way the computed height, and the comment's 369 example, stay correct. A quick check is that a 504 width still gives a height of 369.